FreeDiagnosisTest seeds thirteen treatment-plan slots for doctor "1" dated January 2026. Whether those dates lie ahead of or behind the current date depends on when the test runs, so its outcome can drift over time. The slot dates should be fixed ones that are already in the past, so every run behaves the same.

The seeding loop runs i from 1 to 13 and posts consultOperate_addAskTreatmentPlan with starttime and endtime built as "2026-01-" plus (10 + i), one hour apart. That gives days 11 through 23, always two digits, so the date format stays valid. The problem is the year. 2026 was probably picked as "comfortably in the future", but that stops being true once the calendar reaches it. Any server rule that compares a slot with the current time, such as rejecting past slots or filtering them out of listings, would then start treating the same fixtures differently. I still need to check how the server handles these dates.

I could compute the dates relative to now. That would reintroduce clock dependence and make failures harder to reproduce. Instead I'll use a year that is already settled, 2020, and keep the same month, days and hours, so the test stays deterministic. Nothing else in the loop changes: the doctorId, the 09:00–10:00 window and the done flag all stay as they are. The test should still confirm that all thirteen posts complete and that later steps see those thirteen slots. If the server now rejects past dates, the failure handling in the response handler is where that will show up.